When the app starts with a saved login, the splash screen always opens the home screen. It ignores the service station's status. A station that has not finished real-name verification, or has not been approved, gets to home on a cold start. After a fresh login, the same station is sent to the step it still has to complete. A stored login should be routed exactly like a login, by the station's status. A logged-out start should still go to the login screen once consent is given.

Right now `SplashActivity`'s animation-end handler does one of two things. If `MyApplication.getInstance2().isLogin()` is true, it starts `MainActivity`. Otherwise it starts `LoginActivity`. In both cases it then calls `finish()`. The stored-login branch never asks the backend about the station, so a half-registered station reaches home. The login flow already routes by status, probably through `StationStatusChecker.checkStationStatus`. Instead of duplicating that mapping in the splash, I'll call the same checker for the logged-in branch. That way the two entry points can't drift apart.

The checker is asynchronous: it queries the server and then starts the right screen. Finishing the splash right away would risk tearing it down before the result comes back. So I move `finish()` into the logged-out branch only, and leave the logged-in branch's finishing to the checker. I still need to confirm that the checker actually finishes the activity it is given. The test asserts `splash.isFinishing()`, so it will catch a gap there.

In the test, `storedLoginStartOpensHome` becomes a case for a registered station with no ID card and no face check. It should land on `RealNameActivity` with `realNameStatus` set to 4, the same as after a login. I also want to pin that the consent dialog can't be dismissed. In the logged-out test I send a back key down and up to it before agreeing. The test then checks that agreeing still leads to login, which means the back press did not remove the dialog.